The night-mode helper in ThemeUtils, and the activities that call it, rely on bare numbers like -100, -1, 1, 2, 16 and 32 for night-mode and uiMode values. Readers have to decode them from comments, and a wrong digit would not stand out. These literals should be replaced with the named platform and AppCompat constants. Theme selection must behave exactly as it does now.

Right now applyNightMode treats -100 as "resolve from prefs". If the auth theme is enabled, it picks -1. If "dark_theme_enabled" is set, it picks 2. Otherwise it picks 1. It then replaces the whole uiMode with 32 or 16 when the auth theme is off and the mode is 2 or 1. In every other case it keeps configuration.uiMode. These numbers match AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, and Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. The comments already name the two uiMode constants, but not the AppCompat modes, and the code names none of them. I'll swap in the constants. They are compile-time values, so behaviour is unchanged.

I could add a local enum or my own constants, but the framework already names these values, and callers pass AppCompat modes anyway. The callers also pass -100: PdfActivity in attachBaseContext, and InsecureConnectionActivity. Both need MODE_NIGHT_UNSPECIFIED and the AppCompatDelegate import. There may be other callers passing raw values, so I should search for applyNightMode. One thing stays as it is: uiMode is overwritten whole rather than masked, which drops the non-night bits. Fixing that would be a separate change. A test should pin down the mapping. UNSPECIFIED with the auth theme on should keep the existing uiMode. With the dark flag on it should give UI_MODE_NIGHT_YES, and with the flag off UI_MODE_NIGHT_NO.